Adding a recommended product to the cart takes a completion callback typed with unclear project types (`ResultCallback` and `EventResponse`). Kotlin callers cannot simply pass a lambda that receives the resulting `ProductResponse`. The cart's add-with-callback contract should accept a plain Kotlin function returning nothing.

Today `CartInterface.add(RecommendedProduct, double, callback)` types its callback as `ResultCallback<? super ProductResponse, EventResponse>`. The raw default-argument helper `CartDefaults.add` takes a raw `ResultCallback`. Neither type is clear about what the callback returns. The neighbouring services are moving to standard Retrofit and Kotlin coroutine types, and the cart should follow. I'll use Kotlin's own `Function1<? super ProductResponse, Unit>` in the interface method and a raw `Function1` in `CartDefaults.add`, so a Kotlin lambda `(ProductResponse) -> Unit` fits directly. I'm not adding a new cart-specific callback interface, because that would just put the same gap back.

The helper's existing guard stays: a non-null `handler` still throws `UnsupportedOperationException`, so defaults apply only on direct calls. Every implementation of `CartInterface` and every caller of this overload probably needs its callback type updated too, and I still need to check them. A test should add a recommended product through a lambda and check that it receives the `ProductResponse`. It should also confirm that `CartDefaults.add` with a non-null handler still throws.